The analytics device info is wrong. Each field holds the value meant for a different one. Density gets the network type, manufacturer gets the OS version, osVersion gets the device model, and deviceModel gets the MAC address. Reports should carry the screen density, manufacturer, OS version and model that their names promise.

In DeviceInfoTask.run, after the advertising id lookup, four Analytics fields are filled from DeviceUtil calls that are shifted by one. density takes getNetworkType(activity), manufacturer takes getOsVersion(), osVersion takes getDeviceModel(), and deviceModel takes getMacAddress(). So every report mislabels these values. The MAC address also leaves the device under a field name that says something else entirely.

The fix moves each getter to the field it belongs to: getOsVersion goes to osVersion and getDeviceModel goes to deviceModel. That leaves density and manufacturer with no matching DeviceUtil call that I can rely on. I read density from activity.getResources().getDisplayMetrics().densityDpi and manufacturer from Build.MANUFACTURER, which needs the android.os.Build import. I still need to check that Analytics.density is typed to take an int. The network type and MAC address are then no longer sent from here. I should look at whether anything downstream expects them. A test should confirm that each field holds its own kind of value, for example a positive dpi for density and a manufacturer that matches Build.MANUFACTURER.